UI tests each assemble their own dependency container, so the binding and asset-loading sequence is copied into test code. One test even borrows another test's helper and then registers smileys separately. Tests should start the UI through the same shared startup path instead.

Today DrawFrameTest has a static program() helper that builds a DiContainer. It opens a Lifecycle, binds Factory, NameLookup, GameController and Canvas2 to their implementations, asks the container for an AssetInitializer, loads sprites, ability icons and menu texts, then closes the Lifecycle. AssetLoadTest calls DrawFrameTest.program() and then SmileyLoader.registerSmileys() on its own. The result is that startup wiring lives in a test class, one test reaches into another for setup, and smiley registration sits outside the sequence. Any change to the real startup can leave the tests behind.

I'll delete program() and have both tests call UiStart.container(). I'm assuming that method performs the full bind and load sequence, including smiley registration, and that still needs checking, because AssetLoadTest asserts that smileys are registered. drawsTitleBodyAndSoftKeys should behave as before, since it only pulls CanvasRenderer from the container.